The scanner thread can crash with a null pointer when close() is called from the UI while serial data is arriving. The callbacks check the listener for null and then call it, and the field may be cleared in between. Serial callbacks should survive a concurrent close.

In ScanThread the SerialPortListener's onInit and onRead each check scanListener for null and then read the field a second time to call onOpen or onRead. These callbacks run on the serial reader thread. close() probably clears the field from another thread, so the second read can see null after the check has passed. The fix is to read the field once into a local and then test and call that local. Synchronizing the callbacks against close() would also work, but a callback could then hold a lock while it runs, and a single read is all that is needed. I'm also making handler volatile so a write on one thread is seen by the other. Whether scanListener itself is volatile still needs a look.

The same check-then-call pattern is in Temp9614Thread, Gy56L1Thread and KeyBoardThread, and each gets the same treatment. In both runnables, read() should use its stream parameter and not the field that close() nulls. run() also should not overwrite a close() that arrives before the port opens. A test should call close() while the reader thread is delivering data and check that onRead either runs or is skipped, with no NullPointerException either way.